When a card's fields or its action icon text are updated while the pager shows a different card, the shown card gets redrawn with the edited card's data. Updates should refresh the visible page only when that page actually holds the edited card, so users never see the wrong card's content.

Both update paths in CardItemsPagerAdapter find the edited card in cardItems by id, copy the new values onto it, and then call refreshFragmentItem with that card's index. The existing comment already admits the problem. That refresh acts on whichever fragment is currently displayed, so if the user is looking at another card, its view is overwritten with the edited card's data. This happens both in the path that copies showActionIcon, showCancelIcon and labelText and in the one that sets actionIconText.

The smallest fix is to guard each refresh. I cast currentFragment to a nullable CardInfoFragment, compare its getCardItemId() with the edited card's id, and refresh only when they match. A null currentFragment gives no match, so nothing is refreshed. The data update itself still happens without condition, so the other card should probably show the new values when its page is built again. A test should edit a card that is off screen and check that the visible page keeps its own content. It should also edit the visible card and check that the page refreshes.